When the filter screen returns a result that cannot be decoded as an image, the editor should leave the current photo and templates untouched. It should not replace them with nothing or break. A test should lock this in beside the existing reset-button case.

Today the filter result handler in PreviewFragment opens the returned URI and decodes it. If decodeStream gives null, it still goes on to show and copy that null result, so a non-image file wipes the photo or fails. The filter screen now returns RESULT_CANCELED when it could not write its output. That covers its own failure, but a RESULT_OK carrying a URI to unreadable data still reaches the handler. So the guard belongs where the bitmap is decoded: if it is null, return early before anything is touched. Guarding only on the result code would miss this case. I also want the input stream closed through use, rather than left open.

The test extends the existing FamilyEditorTest case that checks the photo's identity after a reset. It writes a plain text file to the cache and feeds its file URI back as an OK result on the next started activity. After idling, it asserts that photoOf(editor) is still the same object as before.